The monogram screen's listeners disagree about what its two text views are called. Each one reaches into the activity's view binding under a different pair of names, so they cannot all compile against a single layout. All of them should address the same two views: the large preview text and the smaller text beneath it. The stroke, spacing and colour behaviour must stay exactly as it is.

This listener's progress handler fetches views from activity.getBinding() as primaryText and secondaryText. Other listeners fetch the same two views as monogramText/secondaryMonogramText or monogramView/titleView. Only one set of names can match the generated binding, so I'm settling on the layout's ids, textPreview and sizeText. The stroke values show which view is which. For id 0 the primary view gets a stroke of i/5. The secondary view gets i/20 and a letter spacing of i/3000. So primaryText maps to textPreview and secondaryText maps to sizeText. I keep that mapping in every file, so colour clicks and the seek bar always style the same view. The spareFloat3 bookkeeping and the invalidate calls stay as they are; only the view they target is renamed. I still need to check that sizeText is a ResizableTextView, since it receives setStroke, and that it can also be used where a TextView is expected for setLetterSpacing.

The colour branches for ids 1, 2 and default currently call MonogramActivity.updateColorFromSliders(activity) as a static method. I'm switching them to an instance call on the activity. That means the activity has to expose updateColorFromSliders as an instance method, so I have to confirm or adjust it there. A test should cover three things. At id 0, textPreview's stroke is progress/5, sizeText's stroke is progress/20, and its letter spacing is progress/3000. Every other id should trigger the slider colour update.